When I long-press a task in a list on the dashboard, the edit popup that opens should have its up-arrow pointing at the centre of the row I pressed. At present nothing verifies this, so the arrow could drift away from the task without anyone noticing, which makes it unclear which task is being edited.

The long-press on a task row opens an edit popup with an arrow_up view, and that arrow should sit horizontally over the middle of the pressed row. The only change is a test, so the job is to pin the arrow position so that it cannot silently regress. The dashboard tests already build lists with helpers like showList and createTask. I'll reuse those, find the "Pop" text view via TestApp.withText, long-click it, and idle the main looper so the popup shows.

The long-pressed view is only the text, so I walk up through the parents until I reach the view whose id is TaskRowLayout. The row, not the text, is the intended anchor. I take its on-screen x and add half its width. On the popup side, Robolectric's getLatestPopupWindow gives me the window. Its x offset is in the WindowManager.LayoutParams of the content's root view. To that I add the arrow's left margin plus half its measured width. The assertion is that the two sums are equal. If the arrow is placed in some other way than by left margin, this reading of its position needs checking.